The item-creation path in CategoryAdapter and several sibling adapters and dialogs carries unused locals and an unneeded import. This is dead code that clutters the inflation logic and draws warnings. It should be removed without changing which layout gets inflated or how the view holder is built.

In CategoryAdapter's view-holder creation, I see two locals before the binding is inflated. One is an int copied from AbstractCategoryItemBinding.NO_ID. The other is a DataBinderMapperImpl read from androidx.databinding.b_2.a. Neither is read afterward. The actual work is the call to ViewDataBinding.inflateInternal with R.layout.item_catagory and a null component, followed by the null check and constructing CategoryViewHolder. The import of DataBinderMapperImpl exists only for that unused local.

I'll drop both locals and the import, and do the same in AlbumAdapter, MyGalleryAdapter, ImageListAdapter, MyCreationAdapter, EditorClickListener and EditorVideoActivity, which repeat the pattern. One thing still needs a look: whether reading b_2.a triggers static initialization that something depends on. I expect it doesn't, probably, since inflateInternal is the same call either way. A test should confirm the inflated binding and holder are unchanged and non-null.